The quarantine listing tag misbehaves when its handler is reused or when a page is requested beyond the end of the results. Rows from an earlier use can show up again, a start record past the last row produces errors instead of an empty page, one failed close in cleanup leaves the remaining statements and connection open, and the end tag can fail when there is no body content. I want each use to show only its own rows, and these cases to end quietly.

In doStartTag, output gets a fresh buffer, but the lists To, From, MailSubject, MailDate, MailId, Flag, Size, SessionId, ApprovalId and ConditionId, along with index, are never reset, and k is reset in the noofrec<=0 branch but not before it. If the container reuses this handler, which it probably does, rows from the last request are added to the new ones. So I clear all of them at the start of doStartTag, next to the buffer. In the noofrec<=0 branch, the skip loop advances with rs.next() and breaks when it returns false, but the do-while after it calls rs.getString anyway. That reads from a cursor that has run past the end. I keep the result of the last rs.next() in a flag and only enter the do-while if it is still true. When minimum-1 is not above i, the skip loop never runs, the flag stays true, and paging works as before.

In the finally block, rs, stUser, st, stAsl and con are each closed without a check. If an early call failed, the first null one throws, and the catch skips every close after it, so I check each for null. doEndTag writes to bodyContent, which is null when the body is never evaluated, so I add the same null check there. The sibling tags need the same fixes. Tests should cover running the same handler instance twice, which must not repeat rows, a start record past the last row, which must give an empty result without an exception, and a failed connection.